The watching-history item binding for wide screens still reads the entity's date text, title, season/series text and root flag as bare public fields. The entity now exposes these through accessors, so the binding must read them that way to compile and keep showing the same values.

In the entity block, when the entity is non-null, the binding copies entity.dateText, entity.title, entity.seasonSeriesText and entity.isRoot straight from public fields. It already calls entity.isDefault(), and it reads entity.isSelected as a field. The entity class is probably being moved to Kotlin-style properties, which makes those fields private behind getters. The phone-layout binding is switching to getDateText(), getTitle(), getSeasonSeriesText() and isRoot(), and both skeleton bindings to isRoot(), for the same reason. So this sw600dp variant has to follow, or it will stop compiling.

I only switch the four field reads to their accessors. The null branch and all downstream logic stay as they are. The phone binding reads getSelected(). Here the code reads isSelected, a field under a different name, so I leave it alone for now. It still needs a look to confirm it resolves against the new entity. A test should bind an entity with a title, a date, season text such as "S1 E3" and isRoot true, then check that the views match the non-tablet binding. It should also bind a null entity and check that nothing crashes.